Several explanatory comments in the uploaded-media fragment describe the pagination loading row, the list-clearing loop and the first-page request callback using names that no longer match how the related adapter and callback pieces are referred to elsewhere in the project. Readers following these comments end up searching for the wrong identifiers. The comments should use the current names so they point to the right code. Behaviour must not change.

The fragment's pagination code appends an empty Song as a loading row once more pages exist. A comment explains that the next response clears that row before adding items. A second comment warns that the loop removing songs one at a time from the front only ends if itemCount counts only what the adapter's list holds. A third says the first page is handled by a dedicated callback class, while later pages use the inline callback in loadUploadedSongs. Each of these comments names a flag, method, list or class by an older term, and the surrounding project probably uses different names now. I plan to rewrite the comments to say showLoader, removeLoader, songList and UploadedSongCallback.

This is a comment-only edit. It leaves the statements alone: they still set adapter.loadMoreVisible, call adapter.addSong(Song()), index into adapter.songs and enqueue UploadCallback(this). Before I finish, I need to check in the adapter and callback files that the names I put in the comments really exist. If they don't, the comments will be wrong in a new way. Only comments are touched, so no test applies. A build confirms nothing else moved.